The runner misbehaves off Windows and when things go wrong. On Linux or macOS the class path is split on ";", so local jar packaging does not pick up the real class-path entries. The jar is always written to a fixed name in the temp directory, so concurrent runs clobber each other. Streams are left open on error paths. When the server cannot be reached, or never answers the init request, the runner prints a message and carries on instead of stopping with a clear error. It should work on any OS, use a distinct jar file per run, and fail fast with a readable message.

Today the runner splits java.class.path with a hard-coded ";" in two places: when it scans class-path elements and when it builds the jar from class files. On Unix the separator is ":", so the whole class path comes through as a single bogus token and nothing useful is found. The fix is File.pathSeparator in both spots, which keeps the Windows behaviour and corrects the others.

The jar goes to java.io.tmpdir under the fixed name "iiijar.jar". Two runs at once overwrite each other's jar, and a stale file from an earlier run can linger. File.createTempFile with the "iiijar" prefix and ".jar" suffix gives each run its own name in the same directory. If creating that file fails there is nothing sensible left to do, so I call fatal with the directory path. The FileInputStream for each class file and the FileOutputStream for the jar are not closed when a read or write throws. The input stream in the read loop is probably never closed at all. I switch both to try-with-resources. The error messages inside those catches stay as they are.

The connection code catches UnknownHostException and IOException, prints them, and falls through with m_Socket still null. The code after that then fails later with a confusing error, or hangs. I route both catches through fatal and keep the same text, the message plus the host. Likewise parseInit can return null when there is no answer to /INITAPP. The next step dereferences m_hInit to read APPLET_STR, so I check for null right after parseInit and call fatal("No answer to /INITAPP"). I'm assuming fatal prints and exits; I still need to confirm that it does.

The tests should pin down several things. The local-jar test should expect exactly one file starting with "iiijar" in the temp folder. Its name must not be the old fixed "iiijar.jar", and the jar must contain stubapplet.class, which shows that class-path splitting now works with the platform separator. A new test should point the runner at a freed port. It should check that the output contains "Connection refused 127.0.0.1" and that the process ends within the timeout. To do that, the test's process launching moves into a helper that can run without a server.